The audio cache service has a few spots that are harder to read than they should be. The delete path keeps a second name for the same file identifier. The download-progress handler builds the notification text in a variable called `filename1` and then copies it into another local. The downloading broadcast helper names its destination-path parameter `fileName`. A cast on the autoplay intent extra adds noise. I want these tidied so that names say what the values are and needless copies are gone, with no change to what the service does or broadcasts.

Right now the delete branch in the service copies `file` into a local `final String key` and then uses `key` everywhere: inside the anonymous `onResult` callback for setting the flag, setting the status to `CacheItem.Status.READY`, and broadcasting the delete or the error message. It also uses `key` in the fallback branch where the local file is already gone. The copy looks like a leftover from the era when anonymous classes could only capture explicitly final locals. If `file` is never reassigned in that method, it is effectively final, and the callback can capture it directly. Before I drop `key` I need to confirm that `file` is not assigned anywhere else in the method. If it were, the capture would fail to compile, and I would need to keep a final copy.

In the progress receiver, the value put into the notification is built in `filename1`. It starts as an empty string and becomes the `TO_PATH` extra when that is present. It is then cut down to the text after the last '/', or failing that the last '\\'. After that it is assigned to `status` purely so it can be passed to `setContentText`. The name `filename1` says nothing, and `status` is a pointless alias. The value is what the user sees in the notification, so `displayName` fits. I pass it straight to the builder and drop `status`. The existing comment about keeping the text after the last separator still describes the logic, so it stays as is. I also keep the empty-string default when the path extra is missing, and the narrowing of byte counts to int for `setProgress`.

The `broadcastDownloading` helper takes `(String file, String fileName)` but puts the second argument under the `TO_PATH` extra. That is the full destination path, which the receiver then trims. Calling it `fileName` suggests the already-trimmed name and invites confusion with the trimming code. Renaming it to `path` matches both the extra key and the local that reads it back. This is a parameter rename only, so callers are unaffected. The action string, category and extra keys stay the same.

In the command dispatch, the autoplay intent is read with `getParcelableExtra` and cast to `PendingIntent`. `getParcelableExtra(String)` is generic in its return type. That means Java can probably infer the type from the matching parameter of `downloadWithOptions`, which I expect to be `PendingIntent`, and the cast adds nothing. I should check that signature. If the parameter is broader or overloaded, inference might pick something else, and then the cast would have to stay. If the project is built against a newer SDK where this overload is deprecated, removing the cast does not change that warning, and it is out of scope here anyway.

I am choosing plain renames and alias removal rather than something larger, such as pulling the basename logic into a helper. That would be a reasonable follow-up, but it changes structure, and the aim here is readability with provably identical behaviour. Nothing outside this class needs to change. The extras and actions other components listen for are untouched.

For tests, what matters is that behaviour is pinned. Deleting a cached file whose local copy exists should, on success, clear the flag, set READY and broadcast the deleted event with the same identifier and path. On failure it should broadcast the error text for that identifier. When the local file is missing, the item should be reset without a delete task. A progress broadcast with a path like "/sdcard/cache/track.mp3" should produce notification text "track.mp3". A backslash-only path should be trimmed after the backslash. A path with no separator should be shown whole, and a missing path should give empty text.